The Robolectric test support has no way to log a member in the way a person does. A test cannot start the app, go to the Self tab, open the login screen from its header, sign in against the stub server, and come back to MainActivity holding the result. Member account tests for issue 9 need exactly that starting point: a logged-in member, with Cfg and the local database filled in and the Self tab showing them. Without it, every such test would have to repeat fragile lifecycle and result plumbing. A failed login should show up clearly, with the reason.

AppTestSupport already has main(), click(), type(), next(), toast(), waitFor() and idle(). next() probably hands back the activity that the current one started. But nothing moves the starting activity into the background, and nothing delivers a finished activity's result back to the one that started it. In a real host, MainActivity pauses and stops when LoginActivity opens. When login finishes, MainActivity restarts and starts, then gets onActivityResult, then resumes. The Self tab likely refreshes its header from Cfg on one of those steps, so skipping them would leave it stale and a name check would fail for the wrong reason.

I want two small building blocks and one composite. The first, open(from), wraps next() and pauses and stops the source through InstrumentationRegistry's Instrumentation, so the lifecycle calls go through the same path Robolectric uses. The second, back(to, finished), uses shadowOf(to).receiveResult with the finished activity's intent, its result code and its result intent, then restarts, starts and resumes it and idles. I go through the Instrumentation instead of building a fresh controller, because the activities already exist and were not created by one I hold. The composite, loggedIn(account, password), chains these steps. The login goes to the stub server, so I wait on login::isFinishing. If it never finishes, I throw an AssertionError carrying toast(), because the app reports a refused login there and that is the most useful failure message.

The javadoc names the two stub members from stubs/server/trace-data.json, so test writers know which credentials exist; I still need to check those values against that file. A first MemberJobsTest should log in with the phone-number member. It should pin three things: the card number saved in Cfg under member_cardno, the name shown in self_home_name, and the card number returned by DbAdapter's queryMember. Those cover the saved state, the UI refresh and the database.